In the course-enrollment list, recycled rows can keep the look of whatever order they showed before. Once a row has been greyed with a refund status such as "退款中...", it is only put back to the plain look when the new order has status 0.0 or 1.0. Any order that matches none of the styled cases keeps the stale grey background and text. Every row should start from the background and status text its layout was inflated with, and then apply only its own status. This should work the same way in the other enrollment, activity and refund lists.

Today `convert` in `TCourseEnrollAdapter` stores the inflated background of `rl_course_item` and the text of `tv_order_status` in a view tag on the first bind. It restores them only inside the branch for "0.0" and "1.0". The "2.0" branch only greys the row when `fullName` is non-null. So a "2.0" order with a null `fullName`, or any status that falls through every branch, probably inherits whatever the recycled view last showed. The root cause is that the restore depends on the branch instead of running unconditionally.

The same tag-and-restore block is copied into `CourseEnrollAdapter`, `ActiEnrollAdapter`, `RefundListAdapter` and `TRefundListAdapter`, each with small differences. `ActiEnrollAdapter`, for example, saves the defaults only in its deregistered branch and clears the tag after restoring. Patching each copy would leave five slightly different versions. Instead I'm moving the logic into one `ListRowUtils.resetLook(row, statusView)`. It captures the defaults on the first call and restores them on every call. Each adapter calls it before any status branch, so every branch starts from a clean row. The 0/1 branch then has nothing to do. I'm leaving it empty rather than deleting it so the else-if chain and its comment still document that those statuses keep the inflated look. The `Drawable`, `View` and `TextView` imports go away.

The first call must capture the defaults before anything mutates the row. Calling `resetLook` at the very top of the status handling guarantees that. A test should bind a holder with "2.0" plus a `fullName`, then rebind the same holder with "0.0" and with "2.0" plus a null `fullName`. Both rebinds should show the original background and status text. The other adapters that are changing also need a check that their deregistered branches still grey correctly after the reset.